Opening an article makes the screen prefetch content for neighbouring items. A neighbour that has no text, such as a joke, comes back from the fetch still without content, so every later prefetch requests it again. The news/get-content request repeats over and over while the article is open. Each such item should be fetched at most once, not requested again and again.

The prefetch loop picks a neighbour when it is plain news (type 0), its content is null, it is not in skippedNews, and its docId is not empty. skippedNews marks a fetch that is still pending. When a request succeeds (code 0), removeSkippedNews clears those marks first, and the comment there says this is on purpose, so that ids whose fetch ends without content can be queued again. A joke has no text, so its content stays null after a successful fetch. The next prefetch therefore sees an unpending item with no content and requests it again, with no end.

I could leave fetched ids in skippedNews, but that set means "pending", and mixing the two meanings would be confusing. I could also store an empty string as content, but other code probably reads null content as "not loaded". So I will add a separate fetched flag to NewsItem, check it in the prefetch condition, and rewrite both comments to match. I still need to find the place where a successful response fills in items and set the flag there, for items with content and items without. Failed requests should leave the flag unset, so those items can still be retried. The test opens d2001 with a joke neighbour j2001, idles the main looper several times, and asserts that the get-content calls logged under BaseApi stay at two or fewer.